Copying a Rule or ConnectorRule through its base copy method always fails. It logs a warning and returns null, because neither class has a public no-argument constructor. Copying should produce a working duplicate that carries the same rule ID and the same settings as the original.

Right now `copy` calls `getClass().newInstance()`, which needs a public no-argument constructor. The existing comment admits that neither Rule nor ConnectorRule has one. So the call throws, `TFLog.warn` records it under the DRAWING category, and null goes back to the caller. Subclasses that neither override `copy` nor define a public no-argument constructor are broken the same way. Even when `newInstance` does succeed, the new object is a blank instance whose properties are never copied over.

I'll keep the no-arg path first, so any subclass that defines such a constructor still works. If that path fails, I'll look up a public constructor taking an `int` and pass it `ruleID`. The classes probably already have one, which avoids adding a no-arg constructor that would leave the rule without an ID. I'll only warn when both attempts fail, and I'll log the second exception. Once a new instance exists by either route, `setRule(this)` copies the properties into it.

Tests should check that copying a ConnectorRule returns a non-null object of the same class with the same rule ID and copied settings.